On the favourites news screen, scrolling to the bottom to load more saved items writes the new rows into the list from the background task. The list can then crash or show rows it was never told about. New pages should append cleanly.

Right now GetDataTask's doInBackground asks newsFavAdapter.refreshFooter for the next page, starting at FavdataDrabetroItem.size(). When that page is not empty, it appends it straight onto FavdataDrabetroItem, which is the list the adapter is bound to. This happens on the worker thread. notifyDataSetChanged is only called later, in onPostExecute. In that gap the ListView can lay itself out against a count that changed without notice. Android reports that as an adapter-changed-without-notification error, or the list draws an inconsistent state.

My fix is to keep the fetched page in a field on the task, initialised to an empty list. onPostExecute then appends it on the UI thread, directly before notifyDataSetChanged. I could route the append through runOnUiThread or publishProgress, but a field read in onPostExecute is the smallest change and matches where the notify already sits. If the page is empty, the field stays empty and the append does nothing. The check for the last page compares _newsList against PAGESIZE, which needs only the fetched page, so it can stay in the background. The task serves both directions, so the header/refresh path probably still needs a look in case it also mutates the list off the UI thread. A test should load a full page and then a short page, and assert three things: the list count grows by exactly each page's size, no exception is thrown, and the short page is treated as the last.